The Room DAO implementation for the common_settings table does not build against the real libraries. Its imports point at packages that do not exist on the classpath, such as flow.Flow, app.dispatch.InsertAdapter, dbutil.DBUtil, sqlite.SupportSQLiteStatement and stdlib.Unit, and its insertion adapter field uses a type named InsertAdapter. The class should compile against the actual Room, SQLite, Kotlin and kotlinx.coroutines APIs while keeping its current behaviour: reads return at most one row and writes replace rows by id. This matters because the other generated DAOs in the project are being brought in line the same way, and one broken DAO stops the whole module from building.

CommonSettingsDao_Impl imports Flow, CoroutinesRoom, an insertion adapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from short package names that do not match the libraries we use. The field __insertionAdapterOfCommonSettingsEntity and the anonymous class built in the constructor are typed as InsertAdapter. The class body already has the real Room shape: a bind override that takes a SupportSQLiteStatement, __preparedStmtOfDeleteAll as a SharedSQLiteStatement, and RoomDatabase from androidx.room. So the problem is only the imports and the one adapter type name. Nothing in the logic needs to change.

The fix is to point each import at its real home. Flow goes to kotlinx.coroutines.flow. CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. CursorUtil and DBUtil go to androidx.room.util, and SupportSQLiteStatement goes to androidx.sqlite.db. Unit and Continuation go to kotlin and kotlin.coroutines. InsertAdapter becomes EntityInsertionAdapter, in both the field type and the constructor. I won't add type aliases or shim classes under the old package names. That would hide the mismatch and leave every DAO depending on names nothing else knows. The sibling DAOs for bugreport, cards and product rates are getting the same treatment, with EntityDeletionOrUpdateAdapter where a delete adapter exists. The cards DAO also renames methods such as createQuery and bind, so this file's method names still need a look to confirm they match the real abstract methods.

What could break is signature drift. bind must still override EntityInsertionAdapter.bind, and the bind indices have to follow the column order in createQuery. The same care applies to other files that import these packages. A test should insert an entity and read it back with at most one row returned, insert again with the same id and confirm the row is replaced, and check that the delete-all statement empties the table.